The area test classes (knowledge, points, mall and others) each carry their own private copies of the same helpers: reading a text view, taking the next started screen, starting a screen, finding a pull-to-refresh list, pulling it, opening a tab of the main screen, and answering the app's confirm dialog. The copies differ slightly, and some tests reach into library internals with reflection. Give all area tests one shared, consistent set of user gestures and readings, so each test reads as what the user does and sees, and behaves the same way everywhere.

Right now KnowledgeTest defines its own `next()`, `start(Class, Intent)`, a `pullUp` helper and a `PictureWebView` shadow. `pullUp` reads `mOnRefreshListener2` out of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on it directly. The test also opens the knowledge tab by building `Main` and asking its `LocalActivityManager` for "tab3". It checks each started intent's component class by hand, and answers the delete-confirm dialog by finding `txt_msg` and `btn_left` on `ShadowDialog.getLatestDialog()`. PointsTest and MallTestBase hold near-copies of `text`, `next` and the dialog handling, and PointsTest even borrows `ExchangeTest.rows`. The duplication is the problem, not any one helper.

I am moving these into AppTestBase as protected statics: `start` in two forms, `next` in two forms, `mainTab`, `pullToRefreshList`, `pull`, `text`, `answer` and `rows`, plus the `PictureWebView` shadow. `start(screen, intent)` now asserts that the intent names that screen. That removes the separate component asserts in KnowledgeTest. Opening a child type becomes `start(ChildType.class, next())`, and the list checks become `next(KnowledgeBaseList.class)` and `next(Collect.class)`. I prefer one checked entry point over keeping each class's variant. The reflective poke at `mOnRefreshListener2` ties tests to a private field name. The shared `pull` probably drives the list closer to a real gesture, judging by the `MotionEvent` and `SystemClock` imports in the base. I still need to confirm that it reaches the same pull-up refresh path.

The stricter `start` has a consequence. Any call site that passed a bare `new Intent()` now fails the component check. The list test has to build `new Intent(application, KnowledgeBaseList.class)` with the `knowledgebase.type.child` extra. The favourites screen can use the class-only `start(Collect.class)`. I also need to look for similar bare intents in the tests I am not touching here.

There is a name clash. The base gains a static `rows(ListView)` that returns a count, which PointsTest compares with `== 2`. KnowledgeTest's private `rows(ListView)` returns `List<Object>`. A static in a subclass cannot hide an inherited one with an incompatible return type, so I am renaming the local helper to `rowItems` and updating `titles` and the type-name loop to use it.

The shared `PictureWebView` records a plain white 320x240 picture instead of 120x80. The sharing test decodes the saved image's bounds, so its expected size becomes 320 by 240. The `@Config` shadow reference in KnowledgeTest should now resolve to the inherited nested class. I need to make sure no other test still expects the old size. The delete-confirm step becomes `answer("第2条记录将被删除", true)`. I rely on that helper to check the message text before it clicks the left button, just as the inline code did. The lottery confirm in PointsTest uses the same call.

The tests should keep pinning the same behaviour as before:
- **Types list:** the first four type names, in order.
- **Child types:** the two child types.
- **List extras:** the child-type ids 12 and 2 carried to the list screen.
- **Paging:** 20 rows, then 21 after the first pull up, then the "已到最后一页" toast with no growth.
- **Article detail:** title, date, like count and the "已赞" state.
- **Favourites:** the list before and after a deletion, and the stored "fav" value.

Only the way each reading and gesture is done should change. The one deliberate difference in expectations is the captured picture size.